The paket list for a jenis paket always comes back in one fixed order, and there is no way to choose another. Users should be able to pick Nama A-Z, Nama Z-A or Terbaru and then see the list reloaded from its first page in that order.

Today `loadPage` launches `LoadPageJob(this, index, null)` on the viewModelScope. Nothing lets the UI change the order, and the load probably never passes a sort key to the repository. The list state, `ItemsLoader`, now has a `sortOrder` field. `SubmitAction` reads `sortOrder.key` once before its call and sends it with the page index. On success it replaces items and paging but keeps `viewMode` and `sortOrder`, so `loadPage` should launch that action instead.

I'll add `setSortOrder`. It writes the new order into `itemsState` first, using `ItemsLoader.copy` with mask 95 so only `sortOrder` changes. Then it calls `loadPage(1)`. The order of those two steps matters, because `SubmitAction` reads the key when it starts. I go back to page 1 and not the current page, since page N under one order has nothing to do with page N under another. Quick repeated changes could start overlapping requests, which still needs a look. A test should check that the state carries the new order and that the request uses its key for page 1, with `viewMode` and the other fields left unchanged.